The wall scroll item's comments point at other parts of the file by line number ("as on lines 58 and 118", "must match lines 174 and 248"). Those numbers are already stale or will drift with any edit, so the cross-references that keep the preview, the cast and the tooltip consistent become misleading. The class also spells out fully qualified names for helpers and classes, and carries a few redundant casts. I want the comments to point at stable names and the code tidied to match the other scroll items. Behaviour must not change at all.

The class has three places that must agree. The charging tick in m_5929_ shows a particle preview of the wall. The release in m_5551_ builds the wall. The tooltip in m_7373_ reports its dimensions. Several comments tie these together: elapsed hold time is m_8105_ minus the remaining count, the preview's target offset matches the cast's, the step-down scan differs from the cast's scan, and the overcharge widths 15, 21 and 27 must match across all three. Every one of these comments names a line number. A line number only stays right until someone edits the file above it, and the imports at the top are about to change, so every number would shift at once. That makes line numbers the wrong anchor.

I'll anchor each reference to a local or method name instead. That gives ticksUsed in m_5929_, duration in m_5551_, targetPos in m_5551_, the cast's scan loop in m_5551_, baseWidth and baseHeight in m_5551_, and overW in m_7373_. These survive reformatting and can be searched. I considered adding shared constants for the widths so the comments become unnecessary. That would change structure across three methods, though, and this pass is meant to be behaviour-neutral. Better comments are the smaller, safer step. The method names are unclear, but they are the names the code uses, so they are what a reader can grep for.

While I'm here, I'll remove the noise that makes the file harder to read. SpellHelper is already used unqualified elsewhere in this class, yet some calls still write com.example.magicmod.util.SpellHelper in full. Those can drop the package. The shift check in the tooltip uses net.minecraft.client.gui.screens.Screen inline, so I'll import Screen and call Screen.m_96638_(). The local itemstack in m_7203_ becomes stack, which matches the parameter naming in the other methods. The sibling scroll items are getting the same rename and import cleanup, so the files stay consistent.

The casts need care. In overProgress, the numerator is already cast to float, so dividing it by Math.max(1, overDuration) is still float division. The extra (float) on the divisor adds nothing. I'll keep the numerator cast, because removing it would turn this into integer division and break the smooth width growth. In the particle spawn, targetPos.m_123342_() + 0.1 is already a double because 0.1 is a double, so the (double) cast there is redundant too. The Math.max(1, ...) guard against a zero or negative overDuration stays exactly as it is. So does the clamp to 1.0 through Math.min.

Nothing else in this file should change. The step-down limit of 3 in the preview, the thresholds, the sounds and the mana path all stay as they are. Other files in the project hold similar inline qualified names. Some also had comments warning about casting the mana capability to PlayerMana, and those are being cleaned up separately. I'll still need to check that nothing else in the project quotes this file's line numbers, since that would go stale in the same way.

Tests should lock in that behaviour is identical. Overcharge width during the preview must still interpolate fractionally. For example, at level 2 with overDuration 20 and 10 ticks past cast time, width is 13, not a truncated value. The tooltip must still report the base size 5 by 3 scaled by the spatial multiplier, plus the 15, 21 and 27 overcharge widths. Beyond that, a compile check confirms the new Screen import resolves on the client side.